Constraint type codes appear as bare numbers (1 through 8) in the sorter's ordering table, the editor panel, the class-constraint holder, class lookups and utilities. Readers cannot tell which number means which constraint kind, and a renumbering would silently break them. These places should refer to the constraint types by name.

The sorter's SORTING_ORDER array lists 3, 4, 5, 2, 1, 6, 7, 8 to fix the display order when sorting by content. The only hint that these are constraint type codes is the comment above it. The same codes appear elsewhere too: in getConstraintType and its switch in ConstraintEditorPanel, in ALL_TYPE_CODES_SORTED, in getConstraintList(5) calls in OMSimpleClass, and in getConstraints(2) in ConstraintUtil. I want each literal replaced by the named type code from OMClassConstraint, keeping exactly the same ordering: property attribute, enumerated, lookup table, equivalent, conversion, unique, type restriction, subproperty.

I'm not adding an enum, because the switch cases need compile-time int constants and the codes are passed around as ints. I need to confirm each name maps to the number it replaces. That matters most for code 3, which the editor panel never returns, and for ALL_TYPE_CODES_SORTED, which must stay in increasing order for binarySearch; the static sort there helps. A test should show the sorter produces the same ordering as before.